The item row binding (the one that shows a SettingItem's formatted title and runs its action on click) is still written against the stock androidx data-binding base class and its text adapter. The rest of the app's bindings use the project's own binding runtime, so this class stands out and probably does not fit with them: its overrides don't line up with the base class the others extend. It should work on the same runtime as its sibling bindings, with unchanged behaviour. The label should still update when the item changes, and the click listener should still be attached once.

Right now ItemBinding extends ViewDataBinding. It builds its view array through ViewDataBinding.mapBindings(null, root, 2, null, null) and calls setRootTag, requestRebind and notifyPropertyChanged(2). It overrides invalidateAll, hasPendingBindings, onFieldChange(localFieldId, object, fieldId) and executeBindings, and it writes the label through TextViewBindingAdapter.setText. The class comment already speaks of Y as the call that sets 0x02, but the method is still named invalidateAll. The sibling bindings (CardLabelBinding, SelectDeviceBinding, ItemLabelBinding) are moving to b0.h_2 with its own method names, and this class has to move with them or it will not line up with the shared runtime.

I'll swap the base class and import to h_2 and rename the overrides to that class's names: invalidateAll to Y, hasPendingBindings to W, executeBindings to T, and onFieldChange to b0. The callers change the same way: mapBindings becomes h_2.a0, setRootTag becomes i0, requestRebind becomes d0, notifyPropertyChanged becomes G, and the text setter becomes a_2.Z. I could keep this one file on the androidx classes, but then it would sit on a different runtime from every sibling binding, so I'll match the siblings exactly. Their call shapes are what I'm copying.

Two details need care. First, b0 takes its arguments as (localFieldId, fieldId, object), not in the old order, so I must reorder the parameters and not just rename the method. The @Override annotations will flag any mismatch at compile time. Second, h_2.a0 has no leading null argument. I'll pass root, 2, null, null, which probably maps to the same two-slot array: root at index 0 and the label at index 1.

The binding logic itself must not move. Y sets mDirtyFlags to 2, and setItem ORs in 0x1, so a pending 0x02 pass is kept. In T, the label text is applied under mask 0x3, and the listener is attached only under 0x2. I'm leaving that masking alone. A test should construct the binding from a root view and run the first pending pass. It should then confirm that the label shows the item's title and that clicking triggers the item's action. After a later setItem, W should report pending bindings, and the next pass should refresh only the text. Finally, b0 should return false for any field change.